When an event is submitted, its date fields are sent with only the day, month and year, so any time of day the user chose is lost on the server. The submitted dates need to carry the full time down to the second.

In EventFragment's send, a local extension Date?.part() turns each date into a plain-text multipart body. It calls FormatterUtils.dateToString with FMT_DD_MM_YYYY and sends an empty string for null. Every date field built through this helper therefore drops hours, minutes and seconds. The cause sits in this one formatter choice, not in how the multipart request is put together. The right fix is to keep the helper and switch it to FormatterUtils.FMT_DD_MM_YYYY_HH_MM_SS. Formatting each date separately at its call site would scatter the format across the code.

The null case should stay an empty string. I still need to check that FMT_DD_MM_YYYY_HH_MM_SS exists in FormatterUtils and that the backend accepts that layout for these fields. A test should pin down that a known Date becomes the day-month-year string with the time of day included, and that null becomes empty.